The Bluetooth support fragments each expose their peer component, pending component and tracer under different method names and different interfaces. For example, the getter is getAccount on some fragments and getUiComponent on another, and the pending setter is setAccount, setAccountOverride or setPendingAccount. A parent and child can therefore disagree on how a component is passed down. The illustration fragment also adds its lifecycle callbacks to a local collection instead of the fragment's lifecycle, so they probably never fire. All these fragments should share one contract for getting, attaching and inheriting the peer component and for exposing the tracer. The illustration fragment's callbacks should follow the real lifecycle.

Today BluetoothIllustrationFragment implements PeerOwner, AccountAware and AccountHolder. getAccount casts lifecycleHolder.component to Account. attachAccount(account, overwrite) forwards to lifecycleHolder.setComponent. setAccount only stores lifecycleHolder.pendingComponent and attaches nothing. getFragmentTracer returns the tracer. During attach, the fragment looks at getParentFragment(). If the parent is an AccountHolder and no component is set yet, it copies the parent's getAccount() with overwrite set to true.

The sibling fragments implement the same ideas under other names. BluetoothCallTestFragment uses setAccount(account, z) for attaching and setAccountOverride for the pending value. BluetoothSelectDeviceFragment has getTracer and setPendingAccount. BluetoothSelectModelFragment reads the parent through getUiComponent. Because the contract differs per class, inheritance between nested fragments depends on which shape each one happens to implement.

There is a second problem specific to the illustration fragment. It registers new LifecycleCallbacks(lifecycleHolder, tracer) with observers.add. The sibling fragments all call getLifecycle().addObserver. It is unclear what observers feeds into, but probably the callbacks are never driven by the fragment's real lifecycle.

I want one shared shape for every fragment. Each will implement PeerOwner together with ComponentFragment, ComponentOwner and CallbackProvider. The component is typed as PeerComponent, with getPeerState, attachPeerState(component, overwrite) and setPendingPeer, and the tracer is exposed as getCallbackRegistry. Parent inheritance then checks instanceof ComponentFragment and reads getPeerState. I could add aliases for the old names on each class instead. That would keep the per-class drift, though, and the instanceof check needs one common type whatever happens. So I rename everything outright. In the illustration fragment I also switch the callback registration to getLifecycle().addObserver, to match the siblings.

Several behaviours should stay exactly as they are. Inheritance still happens only when the component is null, so a value set earlier wins, and it still attaches with overwrite true. setPendingPeer still only stores the pending value and attaches nothing. The getter still casts lifecycleHolder.component, so anything stored there that is not a PeerComponent would fail at the cast, as it would today for Account.

The interface definitions themselves, the other implementers and every caller of the old names still need a look. That includes code that calls getAccount, getFragmentTracer or getTracer, and whatever consumed the observers collection. I also need to check whether PeerComponent resolves in this file and whether any Account imports become unused.

Tests should cover four things. A child fragment nested under a sibling fragment should inherit its parent's component. A component that is already set should not be overwritten. setPendingPeer should leave the attached component untouched. The illustration fragment's lifecycle callbacks should actually fire as the fragment moves through its lifecycle.